In the stream-info update operation, several locals have names that say nothing about what they hold. The channel's sub id sits in `j`. The map lookups for anchor streams, audience streams, group info and trans config come back as `list`, `set`, `list2` and `set2`. Reading the request setup or the completion call means cross-checking against the map keys every time. I want these names to describe their contents, with no change in behaviour, so the code can be reviewed and maintained safely.

In the request setup, `this.uid` and the channel's top id are cast to int. The sub id goes into a long called `j`, which stays 0 when `channel` is null, and is then cast to int as `req.sid`. Since `j` is only ever the sid, I will call it `sid`. In the response path, four values come out of `retDataMap` under the keys "AnchorStream", "AudienceStream", "GroupInfo" and "TransConfig". They are held in `list`, `set`, `list2` and `set2`, then passed positionally to `didUpdateStreamInfo`. With those names it is easy to swap two arguments of the same type without noticing. Naming them `anchorStreams`, `audienceStreams`, `groupInfos` and `transConfigs` makes the argument order checkable against the keys at a glance.

This is a rename only. The keys, the unchecked raw-type casts, the int narrowing and the null-channel fallback all stay as they are. I am deliberately not touching the wrapping of large values on the wire, and not adding null checks for missing keys, because that would change behaviour. The same naming cleanup is going on in sibling classes such as the line handlers, `LiveInfoFactoryV2` and `StreamsMonitor`, so this matches them. No new test is needed. Any existing test should still show `req.sid` as 0 for a null channel, and each map value arriving in its own argument slot.